On the goods list screen, loading the next page or pulling to refresh only works if the initial load has already returned a non-empty result. If the first load came back empty or never succeeded, the list and its adapter are never set up. A later load-more or refresh then has nothing to add to or notify, so the results are lost or the screen fails. Either path should be able to show goods on its own when no earlier load has filled the list.

Today the initial load is the only place that assigns goodsList from the response. It is also where the layout manager is set on rvContent and goodsAdapter is created. Per its own comment, this happens only on a non-empty result. The load-more handler then calls goodsList.addAll and goodsAdapter.notifyDataSetChanged with no null check. The refresh handler guards the list operations with a goodsList null check but still calls notifyDataSetChanged on the adapter unconditionally. So if the first load returned an empty page, a later non-empty page or refresh either dereferences a null list or a null adapter, or quietly discards the data.

I'll pull the "attach a list to the view" work into one small private helper. It assigns goodsList, sets a LinearLayoutManager, builds a GoodsSearchAdapter with an empty ClickCallback, sets it on rvContent and calls llLoading.a(). The initial load sets up the list inline, but I'm not rewriting it in this change. If that inline setup does more, such as a richer click callback, the helper's adapter won't have it, so the initial-load setup still needs a look for parity. In load-more, when goodsList is null I attach the result; otherwise I keep the append-and-notify path. Load-more already only reaches this point on a non-empty page, so no size check is needed there. In refresh, I move notifyDataSetChanged inside the non-null branch and add an else branch that attaches only when the result has at least one item. That way an empty refresh leaves the screen as it is rather than creating an empty adapter. The stale comment in the initial load about relying on one successful load also needs updating.

Tests should cover three cases: an empty first load followed by a non-empty load-more, which should display the items and advance pageNo; an empty first load followed by a non-empty refresh; and an empty first load followed by an empty refresh, which should not crash.